On the coach comment screen, a pull-to-refresh gesture can leave the spinner running forever. This happens when there is no coach ID, when the server returns a failure, and when the request errors out. Paging also drifts: an empty page still moves the page counter forward, so the next pull-up asks for a page past the end and can miss comments added later. The pull should always finish, whatever the outcome. The next pull-up after an empty page should ask for that same page again. Other paged list screens need the same fix.

Today processLogic sends the list request only when MainApplication reports a coach ID, and it does nothing otherwise. The pull indicator is therefore never told to stop. The success handler clears the list on a pull-down and then increments pageNo unconditionally before checking commentListModel. So a null page still advances the counter. onFailure shows response.msg.error and returns, and nothing overrides onError. Any failed or broken request therefore leaves listView refreshing. The cause is that listView.onRefreshComplete is only reached on the success path.

My fix is to end the pull on every exit. I add an else branch in processLogic for the missing coach ID. I call onRefreshComplete in onFailure, after the error message. I add an onError(RetrofitError) override that calls super first, which needs the retrofit import. I could instead stop the indicator in a shared base class, but each screen owns a different widget; the grid screen, for example, uses gridView. Per-activity overrides keep that clear. For paging, I move pageNo++ inside the non-null branch. A page that came back null, or a failed request, then leaves the counter pointing at the same page. The field's doc comment should say this. This screen checks only for null, not for size. That matches the sibling comment screens, while the list screens also require size() > 0. I leave that difference alone. The same edits go into the sibling list and comment activities.

A test should cover several cases. Without a coach ID, the pull completes and no request is sent. A failure or a RetrofitError completes the pull. After a null page, the following pull-up requests the same pageNo. A pull-down still resets to page 1 and clears the adapter.